The home-screen state machine and the code around it refer to the state-machine and Rx types through short, opaque names such as c_2, d_2, b_2.h(), a_2.b() and rx.c_2. Nobody can tell from reading the code which library call is which: a single letter may mean "configure", "permit", "ignore" or "fire" depending on its arguments. I want the home, registration and base state machines and the related Rx code to use the libraries' real, descriptive API names, with no change in behaviour. That way the transitions can be read, reviewed and safely extended.

HomeStateMachine builds a small machine over three states, HOME, LOGGING_IN and REGISTERING. Each state runs an entry action that pushes the destination state into stateSubject. It also runs an exit action that pushes the source state into previousStateSubject. Each state ignores the trigger that leads to itself and permits the other two. getStates() hands stateSubject out as an Observable. The methods returnHome, login and register each fire one trigger. The logic is sound, but every library touchpoint is written as an unclear short name. So c(...), a(...) and b(...) on the builder mean different things depending on what is passed in.

The need is readability, not a behaviour fix. The names in use line up one-to-one with stateless4j and RxJava 1. StateMachineConfig is the builder, configure takes a state, and StateConfiguration has onEntry, onExit, permit and ignore. StateMachine has fire. Transition has getSource and getDestination. The callback is Action1, whose method is doIt. PublishSubject.create() gives the subjects, and Observable is what getStates() returns. I will spell all of these out. The other option is to wrap the opaque calls in local helper methods with good names. That would keep the confusing layer and add a second one, so I won't do it.

The risky part is the overloads, because the short names hide them. On a state configuration, a one-argument a(...) that takes an Action1 is onEntry. A one-argument b(...) that takes an Action1 is onExit. b(...) with just a trigger is ignore. a(...) with a trigger and a state is permit. I have to map each call by the types of its arguments, not by its letter. Otherwise a state could end up ignoring a trigger it should permit. On the transition, a() is the source and b() is the destination. Swapping those would quietly switch which subject gets which state. The machine's single-argument a(trigger) is fire.

The same renaming has to go into the files that share these types. RegistrationStateMachine builds its notifiers and configuration the same way. ObservableStateMachine's configureState and attachActions should return StateConfiguration and chain onEntry and onExit. FileDetailFragment uses the Rx names too: its subject becomes a PublishSubject, its return type becomes Observable, and its zip call with a Func2 combiner is spelled out. Probably other users of rx.c_2 and the subject factory need the same treatment, and I will search for the remaining short names. Each enclosing call stays where it is, so the order in which entry and exit actions are registered does not change.

There is one thing I notice while I'm here. The field comment on stateSubject says it repeats the latest state to new subscribers, but a PublishSubject does not replay anything. The comment and the behaviour disagree. That deserves a separate look, rather than being folded silently into a rename.

A test should pin down the transition table. After start(), which the comment says is what emits HOME, calling login() should emit LOGGING_IN and register() should emit REGISTERING. Calling the trigger for the current state should emit nothing, and the machine should stay put. previousStateSubject should get the state just left, not the one entered. Running that table before and after the rename gives direct evidence that no overload was mapped wrongly.